Unzipping an archive whose file name has no extension crashes while deriving the output folder name. Also, if extraction fails partway, the zip file and open streams are left open. Extensionless names should work, and handles should always be released.

When no explicit output path is given, the code derives the folder name with substring(0, lastIndexOf(".")). For a name like "res" with no dot, lastIndexOf returns -1 and substring throws. That call probably sits outside the try block, so the exception escapes. substringBeforeLast(".") returns the whole string when there is no dot and gives the same result otherwise. Inside the try, the ZipFile is only a local val, and input and output are never closed on the catch path. Any exception mid-loop leaks them.

I keep the existing swallow-and-print behaviour. I add a finally that closes output, input, and a new zipHandle variable, each wrapped in runCatching. The loop may already close streams itself, and a second close should be harmless, but that is worth a look. Tests should cover an extensionless archive name and confirm the zip is released after a corrupt entry.